The hourly chart loader no longer builds against the shared curve model that the daily forecast chart and the datasource preview now use. The curve data it fills still uses an older vocabulary: "temp" and "wind" series, plain max/min, and "labels". The point type it imports also now lives in a different package. The second series was never wind; it is a second temperature line drawn with a "°" unit. I want the hourly loader to fill the same high/low fields as the other charts, so the project compiles and every hourly screen keeps drawing both curves as it does today.

Right now `HourlyChartLoader` fills a `CurveConfig`. When the item list is not empty, it sets `count` and scans both `values` and `values2` into one shared `max` and `min`. From those it derives `range` times 1.5, with a fallback to 1 when that comes out 0, and a per-unit pixel scale. It then lays out two point lists, `tempPoints` and `windPoints`, plus matching `ChartPoint` lists, `tempLabels` and `windLabels`. Both series get the label "°". The loader also tracks `maxY` and `minY` across both curves, and in RTL it mirrors the x coordinates.

The shared curve model now names these things differently. It has `maxValue`/`minValue`, `highPoints`/`lowPoints` and `highChartPoints`/`lowChartPoints`. `ChartPoint` has moved to the `curvechart` package and keeps `point`, `value` and `label`. `ForecastChartTask` and the preview adapter already speak that vocabulary, so this loader is the one still on the old names. Its second series being called "wind" was misleading anyway, since it carries a temperature with a degree sign.

`CurveConfig` now has a `setValues` helper, and it is tempting to replace the hand-written layout with it. I am not doing that. `setValues` lays out a single curve only. It uses half a step of padding on each side and no 1.5 headroom factor, and it has no RTL handling. Switching would move every dot on the hourly chart and drop the second line. So I keep the loader's arithmetic exactly as it is and only rename the fields it reads and writes. The first series maps to high and the second to low. I also point the import at `curvechart.ChartPoint`. The `label` assignments already match the field name there, so they stay the same.

A few edge cases need to stay intact. With no items, nothing is assigned except what the defaults hold, and the config is still posted. The lists then stay at whatever the model's defaults are, so consumers must still cope with that. When all values are equal, `range` is 0 and the fallback of 1 keeps the division safe. The starting extremes of ±2.1474836E09 remain the seeds for `maxValue`/`minValue`. In RTL, only the second point's x is recomputed inside the branch, and the first point uses its own mirrored `pointX`. That asymmetry is existing behaviour, and this rename should not touch it.

Beyond this file, whatever consumes the hourly `CurveConfig` probably still reads `tempPoints`, `windPoints` or the label lists. Those views and adapters need a look and should move to the high/low fields in the same pass. Any other imports of `app.chart.ChartPoint`, or uses of a `unit` field on it, also have to follow, as `ForecastChartTask` already does.

A test should feed two short lists of integers and check the following. `highPoints` and `lowPoints` each have `count` entries. `maxValue` and `minValue` span both lists, not just the first. Each `ChartPoint`'s `value` matches its input and its `getLabel(0)` ends in "°". A constant series should produce finite y coordinates, with no NaN or infinity. An empty input should still post a config with `count` left at its default. Running once with an RTL default locale would confirm that the x coordinates are unchanged from before the rename.